The quiz is meant to leave out words whose stored translation is the "no translation" error text or the "translation loading" placeholder. It doesn't. Those words still appear as quiz items, and they have no real answer to check against, so they should be filtered out before the quiz starts.

Right now the loop over arrListUnKnownWords compares strStudyWords against the noTranslationError and translation_loading strings. strStudyWords holds the path string, not the word or its translation, so the condition never matches and no removal runs. The value that should be checked is the translation stored for each word, which is studyWordsHasMap.get(item). The condition also sits inside a for-each loop over the same list it would remove from. Once the check is fixed, a removal there would probably throw ConcurrentModificationException.

My fix is to iterate over a copy, new ArrayList<>(arrListUnKnownWords), and remove from the original. That keeps the loop's shape and avoids rewriting it around an Iterator or removeIf. I call equals on the getString result so that a word with no entry in the map gives false rather than a null pointer. The comment should state the new intent. A test should show that words mapped to either placeholder are dropped, that other words stay, and that a word missing from the map is kept.